Callers of `getValue` on view-state values use inconsistent callback labels. The Bluetooth connect dialog writes `ifPresent`/`otherwise`, while the settings screen writes `onPresent`/`onAbsent`. Every call site should use one consistent pair of names, `onAvailable`/`onUnavailable`, so render code reads the same everywhere and nobody has to remember which spelling a file uses.

In `BluetoothConnectView`, the render code calls `getValue` on `bluetoothScanResult`, `error` and `action`, passing named lambdas `ifPresent` and, for the error case, `otherwise`. The settings view does the same thing with `onPresent`/`onAbsent`. The shared `getValue` helper probably needs to be changed to expose a single pair, `onAvailable`/`onUnavailable`, and then every caller has to follow. I still need to check that helper's definition, and check whether it keeps any old parameter names.

The edit is a rename only. Behaviour must not change: SCANNING still shows the scanning message. FAILED still checks whether the error is an `OutdatedFirmwareException` and otherwise falls back to `showErrorMessage`, including when no error is present. Cancel still dismisses the dialog. Other callers of `getValue` that I haven't touched yet also need updating, or compilation will fail. A test should confirm that the present branch and the absent branch each still fire exactly as before.